On a friend's dual live, leaving the screen before the live-status request for that live has answered causes trouble. The late answer still arrives and acts on a screen the viewer has already left. This can crash the app, and opening the same live again may then fail to put the viewer back as watching. Leaving a live early should drop any pending status answer cleanly, so the next visit works normally.

In FriendLiveFragment, the dual-live path calls apiService.insertUserGoinglive(streamerId, apiKey). It subscribes on a new thread and observes on the main thread with an anonymous Subscriber<UserLive>. The returned Subscription is thrown away, so nothing can cancel it. onDestroyView only logs, and if a liveId was received it calls insertViewers("1") to record the leave. When the viewer backs out before the server replies, onNext still runs on the main thread against a fragment whose view is gone. That is probably where the crash comes from, and a stale reaction to a left live could also spoil the next visit.

I'll keep the request's subscription in a CompositeSubscription field and clear it in onDestroyView. I'm using clear() and not unsubscribe() because unsubscribe() on a composite makes it refuse everything added later. The Fragment instance can outlive its view and build a new one, and then the next request would be dropped right away. clear() unsubscribes what is pending and leaves the container usable. I'm doing this instead of null-checking views inside onNext, because a guard would have to cover every branch of that handler and would still let the late answer act on the left live. The same fragment code exists in a second FriendLiveFragment file, which needs the identical change. The existing insertViewers("1") on leave stays.

The test should mark Ben's live as dual with friend_id 3. It opens the live and waits until the request has gone out on the background queue, while the backend store is held locked so the answer can't come back. Then it destroys the screen. It should assert that no crashes were recorded, then open the live again and wait until the viewer shows as watching "1".